The app needs to know whether a user is signed in on the device and which region that account belongs to. Today the cached account IPC class cannot be used here because it depends on a context holder and a nullness annotation from outside this app. It should build and run inside this app, getting its context from the app itself, with the same caching and login behaviour as before.

Right now `CachedAccountIpc` gets its `Context` from `AppContext.appContext` in four places. Two are the `isNewAccountPackage` / `isOPSAccountPackage` checks that pick `AccountAgentAdapter`. The other two are the lazy `getUserCenterVersionCode` lookups, one in the old-package branch and one in `isLogin`. `isLogin` also carries `@NonNull2` next to `@NonNull`. Those imports probably don't resolve in this app, and that is why the class can't be wired in. I'll read the context from `BreathApplication.getContext()` and drop `@NonNull2`, keeping the plain `@NonNull`.

I could instead push a `Context` in through `getInstance()` or the `IpcAccountApi` methods. But `getInstance()` takes no arguments, and the new Kotlin account helper calls it that way before calling `isLogin` and `ipcEntity`. Threading a context through would widen the interface for nothing, since the application context is already the natural source.

The risk is timing. If `BreathApplication.getContext()` can be null when the first account call happens, `getUserCenterVersionCode` would get null. I still need to check when the application sets it. The versionCode behaviour stays as it is: it stays 0 on the new/OPS branch, so `fetchEntity` keeps skipping the cache until `isLogin` fills it in. A test should pin down three things: below 300, `isLogin` bypasses the entity cache; a repeat `ipcEntity` call is served from the cache once versionCode is set; and `clearCache` forces a fresh read.